Our tests build the same fixtures over and over. The 69-byte player frame header is written out both in the React host harness and in the portable player test. Each camera test also fakes the surface appearing in its own way, and only the harness supplies a real Surface, since Robolectric's fake holder has none. Any fix to the frame layout or the surface setup has to be made in several places, and the copies can drift apart. I want one shared way to build a player frame and one shared way to show a surface at a given size. Every test should use them.

Right now the harness handles its "surface" command itself. It walks the decor view's surfaces and takes each one's Robolectric fakeSurfaceHolder. It wraps a Surface over a SurfaceTexture(0) and builds a dynamic Proxy of SurfaceHolder that answers getSurface with that Surface and forwards everything else to the fake. It then calls surfaceCreated and surfaceChanged with RGBA_8888 and the parsed width and height. The "frame" and "stream" commands go through a private frame(type, pts, payload, headerSize), which writes the little-endian header and payload straight to the socket. The portable player test has its own private frame function with the same byte layout and a default headerSize of 0. CameraCastControllerTest and BroadcastModuleTest call the fake holder's callbacks directly and pass the bare fake, so the code under test gets a holder with no Surface.

So the need is duplication, plus one real inconsistency. The controller tests show the surface to the camera in a weaker way than the harness does. The harness's approach is the more faithful one, because the code gets a usable Surface.

For the surface I will put showSurface(view, width, height) next to addCamera in the studio test helpers. The harness already imports addCamera from there, and the controller tests live in that package. The body moves over almost unchanged. The one catch is the Proxy class loader. The harness used javaClass.classLoader, but a top-level function has no javaClass, so I will use SurfaceHolder::class.java.classLoader. The harness keeps only a one-line "surface" branch that splits rest into width and height. Its SurfaceTexture, Surface, SurfaceHolder and PixelFormat imports go. Proxy may still be used elsewhere in the file, so I need to check that before I drop it.

For the frame I will make the builder a top-level playerFrame(type, pts, payload, headerSize = 0) that returns the ByteArray rather than sending it. Returning bytes lets the player test pass them to its own WebSocketClient, while the harness wraps each call in socket!!.send. It can sit at the bottom of the harness file, and the player test can import it from that package. I prefer this to leaving send inside the helper, because the two callers own different sockets. The "frame" command still reads headerSize from parts[4], defaulting to 0. "stream" now relies on the default instead of passing 0. The ByteBuffer and ByteOrder imports stay, and the layout must stay byte for byte the same. That is 1 and 0 as shorts, header size, payload size, a zero long, pts, a zero long, a zero int, the type byte, pts again, a zero long, a zero int and a zero long: 69 bytes before the payload.

The callers change next. The player test drops its private frame function and its ByteBuffer/ByteOrder imports and calls playerFrame with the same arguments, including headerSize = 4096 in the bad-header test. Both controller test setups call showSurface(surfaceView!!, …). That means the controllers now receive a holder whose getSurface returns a real Surface, where before they got the bare fake. This is a small change in what they see, and probably the more realistic one, but their assertions need a look. BroadcastModuleTest should switch to showSurface as well, and its ad-hoc five-second wait loops can share one helper while I am there.

The tests are the check. The player tests should still pass unchanged, since the bytes are identical. That includes dropping a frame whose header size is wrong and one whose key-frame pts is older. The camera tests should still reach Init and the preview size they expect now that a Surface is present. The harness's "surface", "frame" and "stream" commands should behave as before.